The message listener interface has been renamed, but the runnable that delivers list results to listeners still casts each registered listener to the old type. Listeners written against the new interface need to receive their onListResult callbacks again, without any change to who gets notified.

NotifyFirstListeners walks up to three listener collections: firstListeners and secondListeners, each skipped when null, and then owner.messageListeners, which is not null-checked. It casts every element to MessageListener and calls onListResult(flag, items). The collections hold plain Objects, so the cast is the only place the interface name appears. Now that the callback type is LetterListener, the cast has to name it. Otherwise a listener that implements only the new interface probably fails the cast at runtime. I could change the collections to a typed element and drop the casts. That would touch every registration site, though, so I keep the cast and just retarget it. The null handling and the delivery order stay as they are.

NotifySecondListeners (onMoreResult) and MessageDispatchTask (onMessageResult) get the same retargeting. MessageDispatchTask's discover-module calls also move to onChannelResult and onWhisperResult. A test should register a LetterListener in each of the three collections, pass null for one passed set, and check that each listener gets onListResult exactly once with the same flag and items.